The camera button's icon is supposed to sit beside its centred word, and on the first layout it does. When the button is laid out again at a different position, the icon drifts away from the word. The icon should stay beside the text however often the button is re-laid out.

In CenterDrawableButton, each drawable's bounds are shifted with Rect.offset by a computed shiftLeft or shiftUp. offset is relative, so every layout pass adds the shift on top of bounds that were already moved. The first pass looks right, and each later pass pushes the icon further away. The fix belongs in that class and uses offsetTo, which places the bounds absolutely at the computed position and keeps the other axis where it was. It applies to all four sides, LEFT and RIGHT horizontally and TOP and BOTTOM vertically. The shift formulas themselves are probably correct as absolute positions, and I still need to check that the RIGHT case, whose value is negative, lands where intended.

This test file only pins down the behaviour. ChooserActivityTest already checks that the left icon is moved in from the button's edge. I want it to also copy the icon bounds, lay the camera button out again one pixel to the right at the same size, and assert that the bounds are unchanged. Rect needs importing for that. A pure shift of the view's position should not move a drawable that is positioned relative to the view, so equal bounds is the right thing to assert.